The metadata loader reads track fields by passing bare integers (7, 2, 13, 1, 8, 9, 6) to the media metadata retriever. Nobody reading the code can tell which number stands for title, artist, album artist, album, year, duration or genre without looking them up, and a wrong number would go unnoticed. The lookups should say plainly which field each one reads, and the loaded metadata must stay exactly the same.

Right now, inside the try block of MetadataLoadTask, one long builder chain calls extractMetadata with raw ints. Title uses 7. Artist uses 2, and when that returns null it falls back to 13, which the comment describes as the album artist. Album uses 1, year 8, duration 9 and genre 6. None of this is wrong, but the only clue to what each number means is the comment about the artist fallback. That makes the chain hard to review and easy to break when someone edits it. MediaMetadataRetriever already defines named METADATA_KEY_ constants for these fields, so I will use METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE in place of the literals. I won't add local constants or a lookup table. That would only repeat what the platform already provides.

Each constant has to match the number it replaces, or the change stops being a pure readability fix. I'll check each mapping against the platform values before I swap anything. The null fallback from artist to album artist stays the same. The artist key is still read twice, first for the null check and then for the value. I'm leaving that as it is, because caching it is a separate change. The setDataSource call and both catch branches are untouched. A test should feed a file with known tags into this path and assert that every field comes out as before. It should also cover a file with an empty artist tag but an album artist, to confirm the fallback still works.